The briefcase does not build on current JDKs. It relies on the internal sun.misc.BASE64Encoder for debug HTTP Basic authentication, and that class is no longer available. Also, the code that prunes artifacts without local paths no longer matches what Synchronizer.getTargetPaths returns. Both need fixing so the project compiles and the applet runs again.

setAuthentication builds the Basic Authorization header by encoding the auth string with sun.misc.BASE64Encoder. That class is an internal JDK API that newer JDKs no longer ship, so the import alone breaks the build. java.util.Base64's encoder is the standard replacement. I use encodeToString so the code still gets a String for the header. The old encoder wrapped long output with line breaks and the new one doesn't, which is fine here because a header value shouldn't contain newlines anyway.

The filtering loop takes Synchronizer.getTargetPaths(this, artifact.getId()) as a File[]. The new Artifact.getPrimaryPath returns element [0] of that call as a String, so getTargetPaths now probably returns String[], and this variable has to change to match. The only other use here is paths.length == 0, so no other logic changes. A test should show that the applet starts. With no server, it should stop with the connection error listed in the log table.